Three problems in the recorded-lesson list adapter. First, class-hour selection for download gets confused when one hour's Id is contained in another's: with hour 17 selected, hour 7 shows as selected too, and tapping it can damage the stored selection. Second, a course with no recent hours shows only its first previous-term hour instead of all of them. Third, when a class-hour response fails to parse, the user sees nothing, and the pending request position stays set. Selection should match exact Ids, every old hour should be listed, and a parse failure should show the network-check message and clear the pending state.

Right now `selectedIds` is a comma-separated string with a trailing comma, such as "7,9,". Both the tap handler and the row binding test membership with `selectedIds.contains(recentClassHours.Id)`, which is a plain substring match. So Id 7 matches inside "17,", and a row can show the selected icon when it isn't selected. Deselecting uses `replaceFirst(Id + ",", "")`. For "17," and Id 7 that gives "1,", which corrupts hour 17's entry. I want the match anchored at both ends. Putting a comma in front of the string makes every entry ",id,", so I check for `"," + Id + ","`. To remove an entry, I replace that token with a single comma and drop the leading comma I added. The first entry needs no special case, and the trailing-comma format stays the same. I apply the same test in both the tap handler and the row binding so they cannot disagree. `replace` removes every occurrence, not just the first, which is fine because an Id should only appear once.

The old-hours loop always adds each old hour to `getBranches()`. It also adds it to `getChildren()`, but only while children is empty. The intent is "show old hours when there are no recent hours". But as soon as the first old hour lands in children, the list is no longer empty, so the rest are skipped. I'll base the condition on `getLeaves()` being null or empty. I'm assuming leaves holds the recent hours, so adding old hours to children does not change the check. I still need to confirm that the non-old branch fills `getLeaves()`. If it doesn't, this condition would let old hours appear next to recent ones. The ordering still matters: the handler must add recent hours first, and the comment should state the rule correctly.

In the response handler, `requestPosition = -1` runs only at the end of the try block. When parsing throws, the catch just prints the stack trace, so the index keeps its old value and the user gets no feedback. I'll show the existing `check_net` string through `toaster` and reset `requestPosition` in the catch as well. I also need to check that `toaster` is usable at that point in the handler.

Tests should cover the following. With "17," stored, Id 7 reads as not selected. Toggling 7 on and then off leaves "17,". Removing the first entry, a middle entry, and the last entry keeps the trailing-comma format. A course with several old hours and no recent ones shows all of them. A course that has recent hours shows none of the old ones. A malformed response shows the toast and leaves `requestPosition` at -1.